In the chat room's details, the owner can open the admin list and see who is an admin, but cannot give an admin a vest, the role badge that marks someone such as a 嘉宾. Owners want to pick a vest for an admin from that admin list. The chosen vest's picture should then appear in the admin's row, on their seat and on their user card, and the row's 取消管理 action should stay available. Tapping the name area of a seat should also open the user's card, as tapping the avatar already does, so the badge can be checked from either place.

Today the admin list inside the room details shows each admin's row, and the existing test ends there. It checks that the guest who was just made an admin appears as the single entry, and then moves on to the mute list. A row carries the 取消管理 operate button, but an owner has no way to assign a role label from it. The seat and the user card have places for a role or identity picture (ivUserRole on the seat, ivUserIdentity on the card). Whether those places are filled from a vest, and how, still needs a look in the seat and card code. It is probably only a matter of binding a field the room data already carries once a vest exists.

The missing piece is an action on each admin row, btnModifyVest, that opens a dialog listing the available vest labels in a recycler. Picking one tells the backend and then refreshes the row. I want the vest picture to live in the row's existing role image, ivRoomRole, rather than replace the operate button. Removing an admin has to remain one tap away, so the test should assert that btnOperate is still shown after a vest is chosen. I open the dialog from the admin list's own child fragment manager. That way the dialog is scoped to the list, and the test can find it there by its tag.

Pictures load asynchronously, so a plain visibility check is not enough. A view can be shown while it still has no drawable, or while it is not yet laid out. The test's helper therefore waits until the ImageView is shown, has a width above zero and holds a drawable. The same wait applies in three places: the row, the guest's seat after the details dialog is dismissed, and the card reopened from the seat. The seat and card only change after the room state comes back from the backend, so the test idles until they do rather than asserting right away.

The label list is checked loosely on purpose. The test waits for three children and requires only that the second reads 嘉宾, because that is the label it taps. Pinning the other labels would tie the test to data it does not care about. The seat change is small but needed for the flow: llSeatUserInfo, the seat's name block, should open the BelvetiaChatRoomUserInfoDialog through the same path as the avatar tap. It should not build a separate card, so both entry points show the same identity picture.

Beyond the test, several other parts need to change. The vest dialog and its layout need the label recycler and the labels' text views. The admin row layout needs the new button. The backend test double needs to store a vest per user and report it back in room state. The seat and card binders need to show the vest picture. Finally, the test's doc comment should say that the admin list now also gives admins a vest.